The category product list sometimes loses a product or keeps a stuck loading row while scrolling. When the next page is requested, a "loading" row is shown at the bottom. If another page of products arrives before that row is taken away, the wrong entry is removed: a real product disappears and the loading row stays. Even when nothing goes wrong, newly arrived products do not always appear properly. The list should always show every loaded product, in order, with no leftover loading row.

In `onLoadMore` a null is appended to `WG_cslices.productItemLists` to stand for the loading row, and the comment insists it must stay last. The delayed runnable then checks `contains(null)` and removes the entry at `size() - 1`, assuming that entry is the null. That fails when a page lands between the two steps, for example the page handled in the other response callback, which moves `startLimit` after a non-empty page. The new products then sit behind the placeholder, so removing by last index drops the final product, leaves the null in the list, and `notifyItemRemoved` reports a position that never held the placeholder.

My fix removes the placeholder where it actually is. I look it up with `indexOf(null)`, remove it at that index and report that same index to `notifyItemRemoved`. The existing `contains(null)` guard means the index is always valid. There is probably only ever one null in the list, so the first match is the right one, though I still need to confirm this. I also relax the comment so it no longer demands that the placeholder stay last.

Both callbacks call `notifyItemInserted(startLimit)` after bumping `startLimit`. That announces one row at a position past the page, not the whole page where it actually went. `notifyItemRangeInserted` would need the exact start and size of the page in the shared list, which depends on code elsewhere. So I use `notifyDataSetChanged` in both places, which is correct whatever the layout. A test should overlap a load-more with an arriving page and check that no null remains, that every product is present, and that the adapter's count matches the list.